The waimai and self-pickup refund order providers check for empty collections through CollectionUtils2 from com.sankuai.ng.commonutils, while the standard helper is CollectionUtils in the same package. We want these providers to use the standard helper, so there is one consistent empty-check utility and the refund code no longer depends on the duplicate one.

In WmRefundBaseProvider, buildRefundOrderInfos returns Collections.emptyList() when refundOrderDetail is null or when CollectionUtils2.isEmpty reports its refund item list as empty. The sibling providers use the same pattern: WmRefundDetailProvider, WmRefundTabListProvider, WmRefundGoodsProvider and the SelfPickup providers. So the switch has to be made in all of them together, or CollectionUtils2 stays a live dependency. In each file I change the import and the isEmpty calls, and nothing else. I am deliberately not rewriting the checks by hand as null-or-isEmpty, because the shared helper keeps the call sites short and uniform.

The one thing to confirm is that CollectionUtils.isEmpty treats null as empty, as CollectionUtils2.isEmpty presumably does. Otherwise a null refund item list would throw instead of returning the empty list. A test should pin this down: a null detail, a detail with a null item list, and a detail with an empty item list should each give an empty result. I should also search the remaining files for other CollectionUtils2 uses.